GyroOrientationFilter identifies the gyroscope and rotation-vector sensors by raw integers (4 and 11), with only comments to explain them. This is hard to read and easy to get wrong: a mistyped number would quietly pick the wrong sensor or never match incoming events. The sensor types should be referred to by their platform names, with no change in behaviour.

Right now the constructor asks SensorManager.getDefaultSensor for types 4 and 11, with inline comments saying GYROSCOPE and ROTATION_VECTOR. onSensorChanged then compares event.sensor.getType() against the same two literals to choose a path. The rotation-vector path reorders the quaternion and, the first time, sets up fusedOrientation. The gyro path integrates over the interval since lastTimestamp. The numbers match Android's Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ROTATION_VECTOR. But they are repeated in four places, and nothing links the registration values to the dispatch values except the comments.

I'll import android.hardware.Sensor and use its constants in all four places. A private set of local constants would also work, but it copies what the platform already provides. Because the values are the same, registration and dispatch act as before, and there is nothing for a test to pin down. At most, a quick check that a rotation-vector event still initializes fusedOrientation and a gyro event still reaches the integration path. Other listeners extending BaseSensorListener may use the same literal pattern, and they probably deserve the same cleanup, but I'd need to look at them before assuming so.